The coin records screen stops offering "load more" too early. Its has-more check counts the year header rows together with the real history records. Once enough headers are on screen, the count reaches the server's total before every record has arrived, and users cannot scroll to their older coin history. Load-more should stay on until every record the server reports has been shown.

Right now, after each page loads, CoinRecordsActivity compares mCoinRecordsAdapter.getItemModelsCount() with result.count. The adapter holds the models built by getModels(result), and those include year header rows as well as record rows. So the left side grows faster than the real record count. With several years of history it can reach result.count while records are still on the server, and load-more gets turned off. Adapter-based counts can't be trusted here. Filtering headers back out of the adapter would be fragile. It could also pick up other non-record models, such as the loading model.

Instead I'll keep a separate count of records, mLoadedRecordCount. It resets to zero when isLoadFirstData() replaces the models, and then grows by result.coinHistoryList.size() whenever that list is non-null. Both first and later pages flow through one path. The reset has to come before the add, so a refresh starts again from the first page's size. A null or empty page still turns load-more off, just as it does now. A test should load several pages that span multiple years. It should check that load-more stays on until the summed record sizes reach result.count, and that a pull-to-refresh resets the tally.